The goods review list stops dead after the last page of reviews. Once no more reviews load, shoppers should see the "猜你喜欢" recommendations at the end. The media/latest/positive filter tabs should scroll with the list rather than sit fixed above it.

Today the reviews test waits for the adapter to hold two reviews and checks the counts and review text. It then clicks tv_is_media on the fragment's root view, so the filter row sits outside the RecyclerView. The reviews list has nothing after its last review, and the filter row does not scroll with it. I want the filters to become the list's header and the recommendations to become a footer that appears only once the last page has loaded. The adapter's getData() should still count only reviews, so the existing size checks of 2 and 1 stay valid.

With two reviews and one page only, the filter header is at position 0, the reviews are at positions 1 and 2, and the recommendation block is at position 3. The test should assert that item 3 contains "猜你喜欢". It should also find tv_is_media through item 0 instead of the fragment view, because the tab is no longer a direct child of the layout. An edge case still needs a look: the footer must not appear while more pages can load. The shop banner header probably follows the same pattern.